The list fragment base class talks to the EasyRecyclerView library through single-letter names such as `a.e`, `a.a`, `b.a`, `g()`, `n()`, `c()` and `d()`. Nobody can tell from reading it which call sets the load-more footer, pauses paging or counts items. This makes paging and error handling hard to follow and risky to touch. The same pattern runs through its lazy sibling and every subclass.

I want this code written against the library's real public API names, such as `RecyclerArrayAdapter`, `BaseViewHolder`, `DividerDecoration` and `OnLoadMoreListener`. It should also get a clearly named way to load the next page. Paging, divider, click and error behaviour must stay exactly as it is.

Today the class implements a listener typed as `com.jude.easyrecyclerview.a.e.f` and stores its adapter as `a.e<T>`. It overrides `a(ViewGroup, int)` to build holders and builds a `b.a` divider, calling `a(false)` on it. Paging, scrolling and error handling all go through single-letter calls. `g()` is the load-more entry point: it bumps `pageIndex` and sets `offset = pageIndex * pageSize`. On error, if `n()` is positive, the code calls `c()` and recomputes `pageIndex` as `n() / pageSize - 1`. The meaning of each of these names is unclear from the code alone. That is the real problem: behaviour is fine, but nobody can maintain it.

I'll map each call to the library's descriptive API:
- The adapter becomes `RecyclerArrayAdapter<T>` and its holder factory becomes `OnCreateViewHolder`, which is the library's own capitalisation.
- The divider becomes `DividerDecoration` with `setDrawLastItem(false)`, added via `addItemDecoration`.
- The top button calls `scrollToPosition(0)`.
- The footers use `setMore` and `setNoMore`.
- Clicks use `OnItemClickListener` and `OnItemLongClickListener`. The long-click handler still returns true.
- The error footer uses `OnErrorListener`, where `onErrorClick` calls `resumeMore()` and `onErrorShow` stays empty.
- The error path uses `getCount()` and `pauseMore()`.

The arithmetic stays exactly as it is.

For load-more, I could just rename `g()` to `onLoadMore()` and stop there. Instead I'll keep `onLoadMore()` as a thin listener callback that delegates to a public `loadNextPage()`. Code that wants to fetch the next page then has a name that says so, rather than invoking a library callback directly. The old `g()` was public, so something outside this class probably calls it. That needs a look, and any such caller should move to `loadNextPage()`. I'll also update the field comment about offset so it refers to the new method. The inline example comment in the error path still reads in terms of `n()`. It's worth making it say `getCount()` while I'm there, though the numbers in it stay correct.

A few things can go wrong here. The adapter is assigned inside the `setAdapterWithProgress` argument, and everything after depends on that ordering, so I keep the assignment inline. The `OnCreateViewHolder` override returns a raw `BaseViewHolder`. Meanwhile the abstract `createViewHolder` now returns `BaseViewHolder<T>`, which changes the signature every subclass overrides. `StoreManageFragment` and `UpGoodsFragment` need their return types updated. They also need their `e.b` header views switched to `RecyclerArrayAdapter.ItemView` with `onCreateView` and `onBindView`, and their own calls moved to the descriptive API: `addAll`, `getCount`, `showEmpty`, `stopMore` and `remove`. `LazyListFragment` duplicates this whole setup and gets the same treatment. Other subclasses probably exist and need the same check.

If the mapping is wrong anywhere, the code will most likely still compile against some method but do the wrong thing. For example, `setMore` and `setNoMore` could be swapped, or `pauseMore` confused with `stopMore`. So I match each call by its arguments and listener shape, not just by arity.

Tests should pin down that behaviour is unchanged:
- Starting from page 0, one `loadNextPage()` gives `pageIndex` 1 and `offset` 10.
- After an error with 25 items and a page size of 10, `pageIndex` becomes 1, so the next load requests offset 20. The adapter is paused, and tapping the error footer resumes loading.
- With zero items, the error path leaves `pageIndex` alone.
- The top button scrolls to position 0.
- The divider skips the last item.
- Item clicks reach `onItemClick`.